Tests that rewrite the plug-in's guns.yml or config.yml and then reload each do it their own way. One helper lives in GunsTest and is borrowed by other test classes through a static import. A separate copy in ServicesTest uses regex replacement and gives back different output. The tests should share one way to do this that also returns the reload output.

Right now GunsTest.set(Run, guns, config...) writes guns.yml unless guns is null, applies from/to pairs to config.yml as plain replaces, runs "lnl reload" and returns nothing. ReloadTest and FiringTest import it statically. ServicesTest keeps its own private set, which does a single replaceFirst (a regex) and returns the reload output. The one thing both helpers need is a Run, so the helper belongs on Run as an instance method, set(String guns, String... config), and it should return the output of type("lnl reload"). I keep the initial type() call so the console is drained before the files change. A trailing unmatched config entry is skipped because the loop runs while i + 1 < length.

Each caller then becomes run.set(...) and the static imports go away, along with GunsTest's Path import, which is probably no longer used. The ServicesTest calls pass null for guns. The shared helper uses plain text replace, not regex, so the licence test's "key: \".*\"" pattern stops working. It has to name the exact key text it set before. Plain replace also hits every match, not only the first, so I should check that the pack and telemetry strings only appear once in config.yml. The existing assertions on the reload output, such as "[license] refused" and "[Alice pack] removed", still cover the return value.